The QQ and Qzone sharing in WebViewActivity calls the Tencent SDK through members named g.a(), tencentApi.a(...), tencentApi.b(...) and UiError.b. These names are unclear, and against the Tencent SDK the project now builds with, the share code should use its documented API instead. Share to QQ, share to Qzone and the error toast should keep working as they do today: posted to the main thread, and showing the SDK's error message when sharing fails.

Right now postQzoneShare and postQqShare each wrap the share call in a Runnable and post it through g.a() from com.tencent.open.utils. Inside, when tencentApi is not null, one calls tencentApi.b(...) and the other calls tencentApi.a(...). Both pass the activity, the bundle and shareListener. The listener's onError builds its toast from erro.b. These single-letter names say nothing about what they do. The same SDK calls appear in MemberWebViewActivity, NewCouponDetialsActivity and BaseActiveFragment, and those are being moved to the documented Tencent names at the same time. So this file has to follow, or it will stop compiling once the SDK library is the readable one.

The mapping is plain. g.a() becomes ThreadManager.getMainHandler(), and the import changes to match. b goes to shareToQzone and a goes to shareToQQ, which matches the method that calls each one. UiError.b becomes errorMessage. I keep the posting onto the main handler rather than calling the share methods directly. The SDK expects these calls on the UI thread, and the callers may not be on it. The null check on tencentApi stays as it is.

Other Tencent calls in this file, such as Tencent.createInstance or the WeChat API, probably need the same rename, as MemberWebViewActivity shows, so I should check the rest of the file. A manual check should confirm that QQ and Qzone sharing each open the right target and that a failed share shows the SDK's error message in the toast.